The generated data binding classes use meaningless parameter names such as i, obj, i1 and z in setVariable, onFieldChange, bind and inflate. These names make the code and its comments hard to follow. Give them descriptive names across the binding classes without changing behaviour.

In CyviRelFragmentBindingImpl, setVariable takes (int i, Object obj). It returns false unless i equals BR.liveBroadcastModel. Otherwise it casts obj to LiveBroadcastStatisticModel and calls setModel. onFieldChange takes (int i, Object obj, int i1) and always returns false. The names tell a reader nothing. That matters here because the comment warns that BR.model is rejected even though the field is called model, and a parameter called i hides that this is a variable id. I'll rename them to variableId and variable, and to localFieldId, object and fieldId. Those match the roles the ViewDataBinding API gives these parameters.

The sibling Impl classes get the same renames. The abstract bindings get them in bind and inflate, where z becomes attachToRoot and obj becomes component, along with the javadoc that mentions z. The renames are local to each method and overrides keep their signatures, so callers and behaviour stay the same. There is nothing new to test. A compile, plus a check that setVariable still returns false for BR.model here, is enough.